The QR dialog button takes its test tag through a parameter named `cancelBtnTestId`, yet it is used as the Share button. Several other UI-toolkit composables have the same problem, with names like `readCacheKey`, `fontColor`, `text1`/`text2` and `lableName...`. Parameter names should say what the parameter does, so callers and tests stop being misled.

In `SharedNetworkQrDialogButton`, the `cancelBtnTestId` parameter only sets `testTag` in the semantics block. The button is not tied to cancelling at all: the share dialog passes "share_qr_btn", and both previews pass an empty string. I'll rename it to `testId` and update its semantics comment, the two previews and the `ShareNetworkDialog` call site. The tag value itself stays as it is, so UI tests that look up "share_qr_btn" keep working.

I'm only renaming, not adding a separate cancel/share parameter, because nothing here needs different behaviour. Callers that pass the argument by name will break at compile time, so I need to check every use across the project. That includes the other composables I'm cleaning up in the same pass: `readCacheKey` becomes `testTag`, `fontColor` becomes `testTag`, `text1`/`text2` become `cancelText`/`saveText`, `lableName` becomes `labelName`, and `list` becomes `info`. A compile is the main check. An existing UI test that finds the share button by its tag should still pass unchanged.